The ClasesObserver, which drives the clases screen, still uses a binding type with an unclear name (ClasesBinding, from package v7) and a context accessor with an unclear name (Q()). Both are out of step with the rest of the app, which is moving to the project's own view binding for each fragment layout. The observer should read the clases fragment's binding as the project's layout binding, and reach its views by their layout ids. It should get its context in the standard fragment way, with no change to how the progress bar or the list behave.

Today ClasesObserver handles two kinds. Kind 0 takes a Boolean and sets the fragment's progressBar to VISIBLE or INVISIBLE. The other kind builds a new ItemAdapter from the list and stores it on clasesFragment.adapter before attaching it to the RecyclerView. It reads the binding as ClasesBinding, gets the list through a field called recyclerView, and gets the context through Q(). Those names do not match the binding that belongs to the fragment_clases layout. That binding has the fields recyclerClases and progressBar, so the observer cannot work with it as written.

I will switch the import and the three local declarations to FragmentClasesBinding. The list field becomes recyclerClases, the name its layout id gives it. The progress bar is still named progressBar, so those calls stay as they are. Q() becomes requireContext(), the normal fragment accessor. The sibling observers for diagnosticos, favoritos and dominios move the same way. Keeping the same pattern everywhere is simpler than wrapping the old types. ClasesFragment.binding has to be declared as FragmentClasesBinding too, and that still needs a look.

The behaviour has to stay exactly as it is. INVISIBLE rather than GONE, so the bar keeps its layout space. The adapter is stored on the fragment before it is attached. Every m0_2.i null check stays. requireContext() throws if the fragment is detached, and the old accessor probably did the same. A test should show that true and false give VISIBLE and INVISIBLE on progressBar, and that a list emission leaves clasesFragment.adapter set to the adapter attached to recyclerClases.